The history list crashes when it binds a draw for game 180204113800102 whose winNumber holds all digits in one field, such as a single string with no commas. Such records should display their drawn balls like every other game instead of taking down the screen.

In the binder, nums comes from splitting winNumber on commas, so its length equals the number of comma-separated fields. For game 180204113800102, the code walks the characters of the first field and writes them into nums starting at index 0, probably as nums[j]. When that field is a single digit string, as this game appears to send, nums can be as short as one element while split[0] has several characters. The write then runs past the end of the array and throws.

I am making nums a var and, for this game only, replacing it with an array of length maxOf(nums.size, split[0].length). The copy keeps every existing entry and fills new slots with "". Every index the loop writes is then inside the array, and no field that winNumber already had is lost. Other games follow the same path as before. A test should bind this gameId with a single comma-free digit string and check that it does not crash, that nums holds one digit per slot, and that the sixth ball comes from index 5. Ordinary comma-separated input should still bind as it does today.